The back-press handling on the video lecture screen is out of step with the lecture activity. The callback asks the activity for its overlay, fullscreen and player state, and tells it to reload, through members the activity does not expose. The activity keeps that state private. Back navigation should keep working as before. With an overlay page open, back should hide that page's keyboard, close the overlay and refresh the lecture tabs. In fullscreen, back should leave fullscreen. Otherwise it should go to the player, or finish the screen if there is no player.

Right now `VideoLectureBackCallback` calls `isOverlayShown()`, `getLecturePageOverlayFragment()`, `isFullscreen()`, `getVideoPlayerFragment()`, `beginAnimatedTransaction()`, `loadLecture()` and `clearOverlayShown()` on the activity. It also reads `pageItem.id` from the overlay fragment. On the activity side, `lecturePageOverlayFragment`, `isOverlayShown`, `isFullscreen` and `videoPlayerFragment` are plain private vars. The tab refresh lives in a private `updateTabsList()`, so the callback has nothing it can actually reach.

I'd rather not write a set of getter and clear functions on the activity. I'll make those four vars public and make `updateTabsList()` public, because Kotlin properties already give the callback read and write access. The callback can then set `isOverlayShown = false` directly instead of calling a dedicated clear method. After the overlay is hidden, `updateTabsList()` does the reload that `loadLecture()` was meant to do. The animated transaction becomes `VideoLectureActivity.beginAnimatedTransaction(activity)`. I still need to check that this exists as a companion-level helper taking the activity. On the fragment, the page id is probably reached through `data` now rather than `pageItem`. I need to confirm that on `LecturePageFragment` before relying on it.

The branching stays as it was. Only NOTES and DISCUSSION pages hide their keyboard. Fullscreen is detected by either the activity flag or the player's own `isPlayerFullscreen()`. A missing player finishes the activity. Tests should cover four paths. With an overlay open, back hides it, clears the flag and triggers the tab reload. In fullscreen, back calls `exitFullscreen()`. With a player present, back is delegated to `handleBackPressed()`. With no player, the activity finishes.